The data-binding classes, PercentBinding among them, import their nullability annotations from a bare `annotation` package: `NonNull` and a `Nullable2`. These are not the standard AndroidX annotations, so Lint, the IDE and Kotlin callers probably get no null-safety information from them. They may not resolve at all. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations, so the layouts build and callers see correct nullability for `root` and `component`. Behaviour must stay the same.

PercentBinding, for R.layout.a_persent, imports `annotation.NonNull` and `annotation.Nullable2`. Its static factories use these on their parameters and return values. The three-argument `inflate` takes a `@Nullable2 ViewGroup root` and forwards to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` overloads and `bind` mark `component` as `@Nullable2`. The bare package and the odd `Nullable2` name are unclear. Tooling probably recognises neither as a nullability annotation, and they may not resolve once the project relies only on AndroidX. The same imports appear in BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, and likely in more bindings.

The fix is to change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. I considered keeping the local `annotation` package and renaming its `Nullable2` to `Nullable`. That would keep a private copy that Lint and Kotlin still ignore. AndroidX is already the dependency these classes use for `ViewDataBinding` and `DataBindingUtil`, so pointing at it is cleaner. I keep `@NonNull` in place on `inflater`, `view` and the return types, and only its package changes. Method bodies stay as they are: the casts through `inflateInternal` and `bind` with R.layout.a_persent, and the `null`/`false` arguments in the two-argument `inflate`.

The other binding classes need the same edit. I should also search for any leftover `Nullable2` or `annotation.` imports. Once none remain, the local `annotation` package can probably be removed, though that still needs a check. A compile of the project is the main check. A simple test could inflate a_persent with a null root and confirm a PercentBinding comes back unattached.